The bridge that wires ads into the Open Measurement SDK talks to classes and methods under `d.c.a.a.d` whose names are unclear. Types like `b_2`, `k` or `f_2` and calls like `a()` or `b()` say nothing about what they do. Worse, one name such as `a` stands for several unrelated operations. Reading or reviewing session setup, event reporting or activation means looking up every call.

Those SDK-facing classes and members should carry descriptive names, so that the bridge, its helper runnables, the example and the tests read as plain measurement API calls. Runtime behaviour must not change.

Today `u` keeps a `partner` of type `d.c.a.a.d.b.j`. Its inner `OmidAdSession` then builds the measurement session step by step. It collects `d.c.a.a.d.b.k` script resources through one of two overloads of `k.a`, and picks `h`, `i` and `f_2` enum values. It creates a context with one of two `d_2.a` overloads, depending on whether the view is a `WebView`. It then chains `c_2.a`, `b_2.a` and `a_2.a`, and for video also `d.c.a.a.d.b.a.b_2.a`. Finally it calls `adSession.a(adView)` and `adSession.b()`. The comments around these calls are the only thing explaining them.

The real problem is overloading under a meaningless name. On the session object, `a(view)` registers the view, `a(view, purpose, null)` adds a friendly obstruction, and `a()` in `SessionFinishRunnable` finishes the session. Nothing at the call site tells these apart except the argument count. Misreading them is easy, and the enum types `h` and `i` are just as opaque.

I am going to rename the SDK classes and members themselves: `Partner`, `AdSession`, `AdEvents`, `MediaEvents`, `AdSessionContext`, `AdSessionConfiguration`, `VerificationScriptResource`, `ImpressionType`, `Owner`, `CreativeType`, `FriendlyObstructionPurpose`, `Omid`, and so on. Their factories and event methods get matching names. The other route the code invites is to keep the short names and add wrapper helpers or more comments inside `u`. That adds a layer that can drift from the SDK, and it leaves the test and example code as cryptic as before. I keep the package path and the fully qualified style untouched, so this stays a pure rename and no imports need to move in `u`.

A few details need care. `addObstruction` calls `FriendlyObstructionPurpose.valueOf(type.toString())`, so only the type name may change and the enum constants must stay exactly as they are. The same holds for `HTML_DISPLAY`, `VIDEO`, `NATIVE_DISPLAY`, `LOADED`, `BEGIN_TO_RENDER`, `JAVASCRIPT`, `NATIVE` and `NONE`. Every overload pair has to map to the right new name. The two script factories become the with-parameters and without-parameters variants, and the two context factories become HTML and native. The argument order stays identical. The local names `loaderType` and `impressionType` now sit oddly beside `ImpressionType` and `Owner`. I leave them alone here so the rename stays mechanical.

Every user of these types has to follow:
- `ActivateSdkRunnable`: activation, the active check, and partner creation.
- `ClickRunnable`, `FullscreenChangeRunnable`, `VideoCompleteRunnable`, `VideoPausedRunnable`, `VideoSkippedRunnable` and `BufferStartRunnable`, together with the enums they pass in.
- `VideoLoadedRunnable`, with its VAST properties and position.
- `SessionFinishRunnable`.
- `RunExample` and `OmidBridgeTest`, which read the static `sessions` list.

There are probably further runnables beyond these that call media events and also need checking.

The tests should pin down that nothing moved except names. A `WebView` should still give an HTML display session that has the view registered and is started. A native view with events should still give a video session whose first script renders as vendor, URL and parameters, and whose context carries `u.scriptContent`. Keeping those assertions intact, with only the type names updated, shows the rename preserved behaviour.